The ListItemBinding class, along with other generated binding classes, sets title and subtitle text through com.bumptech.glide.d_2.M. That helper has an unclear name and sits in an image library's package. Text should be set through the standard data-binding text adapter so the binding code is readable and depends on the proper component.

Right now, when the dirty flags have either bit of 0x6L set, ListItemBinding loads the image and then sets mTitle and mSubtitle text through com.bumptech.glide.d_2.M. After each call it applies a text style. The name d_2.M says nothing about what it does. Using it ties text binding to a Glide package that has no business handling TextView content. I'll change both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. The surrounding flag checks and the applyTextStyle calls stay as they are.

Making the same swap in the other binding classes keeps everything consistent. Where a file imported d_2, that import has to go. Before relying on it, I should confirm that d_2.M really does the same thing as setText, most likely skipping the update when the text is unchanged and handling null safely. A test should bind a title and a subtitle, rebind with the same values, then rebind with null, and check what each TextView displays.